When several edges are routed at the same clock reading, they all follow identical random route choices, so their paths overlap and become hard to tell apart. Each edge should get its own random choices, while routing stays reproducible from the clock seed.

In the routing method of EdgeRouteBuilder, each call builds a fresh Random seeded with options.currentTime(). Any edges routed before the clock ticks therefore draw the same sequence of values and make the same choices. That is the source of the overlapping routes. The obvious local fix would be to mix something edge-specific, such as an id or coordinates, into the seed. I would rather seed once. I'll create one Random in the constructor from the clock and keep it in a final field, so successive edges draw successive values. The outcome still depends only on the clock reading at construction and on the order in which edges are routed.

One consequence is that results now depend on call order and on builder lifetime. Callers that create a new builder per edge would still see identical routes, so their usage probably needs a look. A test should use a fixed Clock, route two edges with the same geometry through one builder, and assert their point lists differ. A second test should check that two builders with the same clock produce the same sequence.